The exam detail handlers build the request tracker for the error dialog flow through a helper whose name, wrapDialogHelper, says the wrong thing. It returns a tracker-like manager, not a wrapped dialog helper. Callers should use a clearly named helper so the subscribe/termination lifecycle wiring reads correctly.

In DetailResultHandler, the completable path takes `errorDialogFlow` and passes it twice to `Helpers.wrapDialogHelper`. That call yields a `com.bumptech.glide.manager.m_2` used as a request tracker. The tracker feeds a `LifecycleAction` with code 0, which a `CallbackForwarder(21, …)` hooks into `doOnSubscribe`. The name suggests the helper only decorates the dialog helper. What it actually does is produce the manager whose lifecycle is started on subscribe. I am switching to `Helpers.createManagerFor` with the same two arguments. The type and the surrounding `LifecycleAction`/`CallbackForwarder` wiring stay the same.

The same call appears in ExamTypesHandler and LongTextHandler, and those change together with this one. They also move their modal tags to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I still need to check that `createManagerFor` returns a manager equivalent to the old one and that no other callers of `wrapDialogHelper` remain. A test should confirm the tracker is started on subscribe and released on both success and error.